Request building in the sign list screen, which loads the list, sets a default signature and deletes one, is hard to read. Parameters are held in a type called `u` and added with a method called `a`, and neither name says what it does. The same pattern runs through the other screens that build API requests. I want these screens to use the HTTP library's own parameter type and method names, so the code is readable and matches the library's documentation. The server must receive exactly the same keys, values, endpoints and request codes as it does today.

In this activity, three methods build requests the same way. `getData`, `getSignDafault` and `getSignDelete` each get a params object from `ApiClient.createParams`. They fill it through `a(key, value)` and pass it to `ApiClient.sendRequest` with request codes 2, 39 and 38. `getData` sends `token`, `start` and `limit`. The two sign methods send `token`, `do_type` ("3" to set the default, "2" to delete), `type`, `img_id` and `id`. `getSignDafault` also records `defaultId` before it sends. The type name `u` and the method name `a` are unclear. They hide the fact that this is the HTTP client's `RequestParams`, and `a` is its `put`.

I am changing the import to `com.loopj.android.http.RequestParams`, declaring the locals with that type, and calling `put` with the same arguments in the same order. I am not adding a local wrapper or helper around the params. A wrapper would add a layer of indirection without making the calls any clearer. Using the library type directly makes the call sites read like its documentation. The change only works if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it, so those signatures still need a look. `rp_start` and `rp_limit` should resolve to a matching `put` overload, just as they did with `a`. The other screens that build requests, such as the sign draw and template screens, the points list, and the order and collection lists, need the same change. Their file uploads call `put` with a `File` inside an existing `catch (IOException)`, which should still compile.

A test should check that each of the three methods sends the same keys and values to the same endpoint with request codes 2, 39 and 38. It should also check that `defaultId` is still set before the default request goes out.